The push tests find the notification to tap by taking the last one the notification manager holds. That quietly assumes the list runs in posting order and that each new message replaces or follows the one before. It also never checks that two order messages can be shown side by side. What is wanted is a test that posts two order messages, the first without an order id, and then taps each one found by its own text. The second must open My Orders and the first must still open nothing. A tap should always act on the message it belongs to.

In PushTest, each case calls lastNotification(), which reads getAllNotifications() from the shadow NotificationManager. It asserts the list is not empty and returns the final entry. The order-message test posts the message that has no order_id and taps the last notification, expecting null. It then posts the #1002 message, takes the last notification again, checks its EXTRA_TEXT and taps it. That only works if the list is in posting order and the newest entry is the one just posted. Once messages get distinct notification ids, which other work probably brings, the list's order probably follows id or tag rather than arrival. In that case "last" can be the wrong message, and the test could tap the first notification while believing it tapped the second.

My plan is to look a notification up by its text instead. I will loop over getAllNotifications() and return the one whose EXTRA_TEXT equals the given string. If none matches, I will throw an AssertionError naming the text, so a failure still says what was missing. This helper makes lastNotification() unnecessary, and it also takes over the check that the second message's text matches, which that test currently makes separately. The List import goes too. I prefer this to sorting the list by post time or relying on ids, because the text is what a user actually sees and it ties each tap to the right message.

The order test will then post both messages before tapping either one. It finds "Your order changed" and "Your order #1002 was delivered", asserts that tapping the first returns null, and that tapping the second opens AMyOrders. This checks that the first notification survives the second and that each keeps its own intent. The offer test finds "Weekend offer" the same way. One edge case: a notification without EXTRA_TEXT would make the lookup throw a NullPointerException. Every notification these tests post has text, so that risk probably only matters for notifications the tests do not post.